The extension store's tabs cover schema packages, plugins and keyboard layouts, but there is no way to browse or install prediction and handwriting models from it. Models also never show available updates. I want a models tab in the store that can download, install and flag updates the way the other tabs do. The tab should also be reachable from a route that opens directly on models.

This file gives thin entry points that call into MarketScreensKt through LibraryCall.static, one per composable, with the composer and changed arguments passed last. Only TabUpdateBadge and a few dialogs are reachable this way today. The per-kind store tabs are private composables taking an onOpen callback, and the new ModelsMarketTab sits next to them. Callers from here need a way to reach each tab. Since the four tabs share one signature, I'm adding a private marketTab helper that takes the function name, and one wrapper per tab on top of it, instead of repeating the LibraryCall line four times.

onOpen is typed loosely, (Any?) -> Unit, and passed on as a Function1. The real tabs take (String) -> Unit, so the callback passed in has to accept the id string. MarketHubContent's wrapper on the Java side drops the defaults argument because the hub has no default parameters. That still needs checking against the actual signature. A test should confirm that each wrapper resolves to its named static, and that opening a model card hands the model id to onOpen.